The shared test harness can only place a falling man in the first paraMen slot, so tests cannot set up several men at once. This blocks tests of a boat filling up to its capacity. Tapping the screen is also written out as separate press and release calls in several test classes. Tests should be able to choose which slot a man is placed in, and every test class should share a single tap helper.

Right now manOverBoat(game, type) in MidletHarness always places paraMen[0] just above the middle of the boat. A test that needs three men in the boat, followed by a fourth one falling past the full boat, cannot be written with it. I'm adding a slot parameter ahead of type rather than adding a second helper, so that there is one way to do this. Every existing caller has to change. In this options test the two calls become manOverBoat(game, 0, 0). That keeps the old behaviour: slot 0 with a type 0 man.

GameOverTest has its own package-private tap(x, y) that calls pointerPressed and then pointerReleased. This options test repeats the same pair inline twice. I'm moving tap into the harness and using it here for the option toggle at 300,210 and the back tap at 600,40. The press-and-release behaviour stays the same, so the test's assertions on the settings and the record store stay as they are. The new menu and play tests can then use tap as well. For restartMidlet I'm guarding exit() so it only runs if our midlet is still the current one. A test that already destroyed the midlet probably shouldn't exit it a second time.